Member-price lookup for combo (套餐) dishes crashes with a NullPointerException when the bean's dish object is missing. This happens when the extra is a combo. For those items the price helpers should return "no member price" instead of failing, so price display keeps working.

In DishPriceUtils, two places handle the combo case, where bean.extra is a PosComboV1TO. The comment there says combos have no SKU concept, so both read bean.dish.memberPrice directly. One returns it if it is greater than -1, otherwise -1. The other adds it to a list under the same condition. Neither checks bean.dish for null. A combo bean without a dish object therefore throws instead of reporting a missing member price. The SPU branch that follows works from the extra, so the bug is probably limited to the combo path.

I'll add a bean.dish != null check ahead of the memberPrice comparison in both places. That keeps the existing fallback: -1 for the single-value method and an empty contribution to the list for the other. I could catch the exception or guard earlier in each method, but that would also affect the SPU path. A test should cover a combo bean with a null dish, expecting -1 and no member price added to the list. It should also check that a combo with a valid memberPrice is unchanged.